Our shared text and button components are called with a different parameter name for the same thing at almost every call site (textColor vs color, fontId vs fontFamily, textSize vs fontStyle). The dealed-brand coupon should follow the single unified naming and look exactly as before.

The coupon picks its background from isDisabled (R.color.light_gray when disabled, R.color.light_orange otherwise) and passes it to the button as backgroundColorId. The label inside uses FloText with textColor set to white or main on the same flag. The shared components are moving to one vocabulary: colorRes, fontRes, fontSize and align on the text components, and containerColor for the button background. Once that lands, these two named arguments no longer match any parameter and the file will not compile. I could keep the old names alive as deprecated aliases or overloads, but that would preserve the drift we want gone, so I update every caller instead.

Only the argument names change here. The colour resources, the 10.dp rounded shape and the 40.dp horizontal padding stay as they are. The other DealedBrand and Invite callers need the same edit. A test should pin that the disabled coupon still draws light_gray with white text and the enabled one light_orange with main text.